The recommended inspiration list sometimes fails to show, or the app risks crashing, because the result callback can run on a background thread while it updates the screen. The recommendation results and errors should reach the view on the main thread, still tied to its lifecycle.

RecommendPresenterImpl builds an RxHttp GET for the recommend list and subscribes through life(getView().bindLifecycleOwner()). That binds disposal to the view's lifecycle but does nothing about threads. The success and error callbacks, such as getView().requestRecommendCallback(it), probably run on whatever thread the request emits on, which is likely not the main thread. Touching adapters or views from there is the fault.

The simplest fix is to swap life for lifeOnMain, which keeps the lifecycle binding and also delivers results on the main thread. I could add an explicit observeOn with the Android main scheduler before life, but using one operator is shorter, and ScBaoPresenter, CommunityPresenter and MoreSettingActivity get the same swap, so the pattern stays consistent. The import changes with it. A test should open the inspiration recommendation screen under Robolectric against the stub server and check that the list is populated without a thread error.